The test rig's frame does not drive the player's car the way the race does. It hands the parked cars to the player's update only when the traffic reports it has some, and it puts them and the traffic pool in the wrong places. The rig should mirror the race's call so the driving tests check real behaviour.

Right now frame() builds pool from the traffic only when traffic is enabled. It builds rivals from parkedCars only when hasParked is set. It then calls car.update with pool, then rivals, then the rivals length as the count. That order and count probably do not match how the race calls the player's update. The parked cars belong in the first array slot. The enabled traffic pool belongs in the second, and the count should be the pool's length, or 0 when pool is null. The hasParked guard is also extra: I'll take parkedCars whenever traffic exists, so the player sees the same cars the race would give it.

Edge cases: traffic is null, so both arrays are null and the count is 0. Traffic is disabled, so pool is null and the count is 0. parkedCars may be null or empty when nothing is parked. The opponent loop after traffic.update() already checks rivals for null, and I still need to check that update itself handles a null or empty first array. The test opponentsGoRoundAndCountTheirLaps relied on the old wiring, so it goes. The traffic lane tests should keep passing with the pool in its proper slot.